The adapters' `convert` methods are hard to read. In the video list adapter, and in the recommend-follow and select-event adapters alongside it, the parameters are named `c` and `m`. The `getView` results carry casts that do nothing. The play-report callback spells out `okhttp3.ResponseBody` in full each time. Worse, a comment in the video adapter names a "ListAdapter" play tag, but the code actually sets "VideoBinder", so it misleads anyone tracing which row is playing. I want these methods cleaned up so they read clearly and the comments match the code, with no change in behaviour.

In `TeachVideoAdapter.convert`, the view holder is `c` and the bound `Video` is `m`. The name `m` is carried into two anonymous callbacks: one calls `wrapVideoPlayer.setVideo(m)` on the full-window player, and the other calls `reportVideoPlay(m.id)` when the start icon is tapped. At that distance from the signature, a single letter tells the reader nothing. The player is fetched with an explicit `(CustomVideoPlayer)` cast even though it is assigned straight into a `CustomVideoPlayer` variable. `RecommendFollowAdapter` and `SelectEventAdapter` do the same with `RoundLinearLayout` and `TextView`. The comment above `setPlayPosition` says rows are identified together with a shared "ListAdapter" tag, but the line just above it calls `setPlayTag("VideoBinder")`. That comment is simply wrong.

I'll rename the parameters to `holder` and `item` in all three adapters so they read the same way. Where `getView` is assigned to a typed local, I'll drop the cast. This relies on `getView` inferring its return type from the target, which it probably does because it is generic. I'll keep the `(ImageView)` casts where the result is passed as a method argument, since inference is less direct there and I don't want to touch those. I'll import `okhttp3.ResponseBody` and use the short name in the `ApiCallback` type and the `onSuccess` signature. I'll also correct the comment to name "VideoBinder".

I'm considering a bigger cleanup, because `convert` also re-runs the static `VideoType.setShowType(1)` on every bind and `SelectEventAdapter` builds a new tinted drawable on every bind. Both are already called out in comments. Moving them would change behaviour and lifecycle, though, and this task is only about readability, so they stay where they are. The same applies to the unguarded `item.user` reads in `RecommendFollowAdapter`: the comment there states the non-null assumption, and I leave that alone.

Every rename has to reach every use, including the two inner classes that capture the final parameter. A missed `m` inside the callbacks would fail to compile rather than slip through silently. No test needs new assertions, because behaviour is identical. An existing check, or a quick manual pass, should still confirm that a recycled row reports its new layout position and that a start tap sends a single `reportVideoPlay` for the bound video's id.